The genre-translation helpers in GenreSpaces are named `a` and `b`. That makes the discover query planning in DiscoverCandidateSource hard to read: nobody can tell which call maps into the movie genre space and which into TV. Give them descriptive names so the call sites explain themselves and misuse is less likely.

Right now DiscoverCandidateSource builds a "movie" query from `GenreSpaces.a(liked)` and `GenreSpaces.a(disliked)`, and a "tv" query from `GenreSpaces.b(...)`. Only the comments inside GenreSpaces say what each one does. `a` translates ids into the movie genre space and drops duplicates. `b` translates into the TV space and drops unknown ids as well as duplicates. Nothing at the call site tells you that you picked the right one, so swapping them would compile and quietly send the wrong genre ids.

I'm renaming them to `toMovieGenres` and `toTvGenres`, because those names state the target space, which is the only thing a caller needs to know. I'm leaving the bodies and signatures alone, so behaviour stays the same. The two helpers differ in how they handle unknown ids, so I don't want to fold them into one method with a parameter. Every other caller of `a` and `b` in the project still needs a look and must be updated in the same pass, or the build breaks. A test should pin down that the movie query gets movie-space ids and the tv query gets tv-space ids.